The media-state receivers and the fragments they serve call framework methods through opaque short names such as i(), q().b(...) and j(). This makes it hard to tell what the SD-card eject and mount handling does. These calls should use the readable Fragment API names, with behaviour unchanged.

MediaStateReceiver4 reacts to media broadcasts. On loss of storage it clears the title, points the list's empty view at noStorageView, clears the song adapter's tracks and shows the sdcard_cannot_use toast using fragment.i() as the context. On ACTION_MEDIA_MOUNTED it shows loadingView as the empty view and calls fragment.q().b(0, null, fragment). In context, i() is the fragment's activity, and q().b is the loader manager restarting loader 0 with the fragment as callbacks. The sibling receivers and callbacks use the same pattern, so I am renaming them all to getActivity() and getLoaderManager().restartLoader(0, null, fragment) for consistency.

This is a pure rename. The loader id stays 0, the bundle stays null, and the callback argument is unchanged. On mount this receiver still does not re-enable the bar or the play button, and I leave that as it is. The other receivers, dialogs and PlaylistListFragment need the same treatment. That includes overrides such as a(Bundle)→onCreate and b(MenuItem)→onContextItemSelected, and any comments that mention the old names.

A test should send MEDIA_MOUNTED and check that loader 0 restarts and the loading view is shown. It should also send an unmount and check that the toast appears and the list is cleared.